Calling startTask on the catalog import of collection and personal pictures while a previous task is still queued (PENDING) starts a second task. Two imports can then overlap and duplicate work. A queued task should block new starts just as a running one does.

Right now CatalogImportCollectionAndPersoPictures.startTask creates and executes a new CatalogImportCollectionAndPersoPicturesTask when there is no task or the current one is FINISHED or PENDING. The javadoc says the same. RUNNING is probably only set once doInBackground begins. A task that has been executed but is still waiting in the queue reports PENDING, so a second call slips through the guard and launches another import. That task is never cancelled and will still run. I'll drop the PENDING case so only null or FINISHED lets a new task start, and fix the javadoc to say PENDING and RUNNING both drop the call and its arguments.

The same guard appears in the other task wrappers, such as Synthesis, Search, PdfExport and AllCatalogsLoader. They should all change the same way so the rule is consistent. CatalogImportExcel.isInProgress still treats PENDING as idle, and callers of it still need a look. A test should call startTask twice before the first task reaches doInBackground and assert that only one task runs. It should also check that a call after FINISHED starts a fresh task.